A discrete numeric distribution whose support is stored as whole-number Integers gives 0 when asked for the probability of the same value as a Double, e.g. getPdf(3.0) on a binomial. Integer and Double forms of the same whole number should look up the same probability, whichever form is stored.

Right now getPdf(Number) in DiscreteNumericDistribution tries the exact key and then the Double form of the argument. An Integer 2 finds a stored 2.0, but a Double 2.0 never finds a stored Integer 2, because the map compares with equals, and Integer and Double are never equal. I'll add a third fallback that only applies when the argument is a whole number, meaning doubleValue equals intValue. It looks up the Integer form. That keeps a fractional query like 2.5 from truncating to 2. getPdf(Object) repeats the same two-step lookup, so I'll have it cast to Number and delegate instead of keeping a second copy. The discrete UniformDistribution's pdf (which compares with equals) and DetNumDistribution's (which compares with equals against a single value) need the same fix.

Tests should pin down a binomial queried at 3.0, both as Number and as Object. They should also cover a deterministic value stored as Integer and queried as Double, the reverse, and a discrete uniform over Integers queried with 2.0.